Exporting the HTML report to a picked folder can announce "Export ok" even when the report was not written whole. For example, a ticked diagram may no longer have output by the time the folder is chosen. The user then sees an error and a success message together. Success should only be reported when the full report was written.

When a folder is picked, ResponseActivity creates the document and wraps its descriptor in an AutoCloseOutputStream. It calls ExportHtmlFragment.writeHtmlExport, closes the stream and the descriptor, and then always shows the "Export ok" box. writeHtmlExport catches any exception itself, shows a notice and logs "Unable create temp file...", so the caller never learns that anything failed. If the diagram output is gone, probably because FrOverlayFragment.imgBase64 was cleared when the process was lost while the picker was open, writing likely fails inside that catch and the caller still claims success.

I could rethrow instead, so the caller's own catch reports the failure. That would replace the existing notice and log with the generic Android-system message. It would also affect any other callers of writeHtmlExport, which still need a look. So I have writeHtmlExport return false from its catch and true otherwise. The caller still closes the stream and descriptor, and shows "Export ok" only when the result is true. A test should tick the diagram, press the export button, clear imgBase64, pick a folder, and assert that the latest dialog is either absent or not titled "Export ok".